The app's SugarContext wrapper refers to the Sugar ORM library through unreadable single-letter names such as f.j.d_2 and a(). This makes the database setup hard to read and maintain. It should use Sugar ORM's real public classes and methods, with the same behaviour.

Today the wrapper keeps its database in a field of type f.j.d_2. Its constructor calls f.j.c_2.e(context) and builds that field from the context. closeDatabase calls a().close() on it, and getDatabase returns the same opaque type. The names are unclear, and callers of getDatabase inherit that type. I read these as Sugar ORM's own initialisation, its SugarDb helper and getDB. So I switch to com.orm.SugarDb, com.orm.SugarContext.init and getDB().close(). I keep the call order and the null check in closeDatabase.

The library class shares its simple name with our wrapper, so I call init through its fully qualified name rather than importing it. Callers of getDatabase probably need updating for the new return type, and that still needs a look. The application class still goes through our wrapper's init and terminate. A test should check that init followed by terminate opens and then closes the database without errors.